Opening Photos when the user's saved images carry no tags fails: the screen does not list the photo. A user whose photos have no tag should still see each photo with its title and notes, and be able to delete it.

In the Photos view model, when the response arrives, the code indexes `responseData.photoCaptures.tags[defaultSelectedTag]` with a non-null assertion to build the section header. If the tag list is empty, this indexing fails, so the rows never show. The branch that handles a requested tag only checks that `selectedTagInPhotos` is non-empty, not whether any tags exist. I plan to guard that branch with `tags.isNotEmpty()`. In the default branch I will use `getOrNull` and only call `initSectionHeader` when a title comes back. That way the adapter still receives the full unfiltered image list. I prefer this to making up a placeholder tag, because with nothing to name the header should simply be skipped.

The test adds one untagged image, "Week one" with notes "Starting out", then logs in and opens Photos from the more menu. It checks that the row's header and notes match what was stored. Then it deletes the row through the confirmation dialog and asserts that `album.userImageIds()` becomes empty.